In the golem's `setHand()`, the two flags that decide which hand it uses are called `con1` and `con2`. The names say nothing about what they test, so anyone working on hand selection has to work out the sword and melee logic again. Please give them names that show what each one means. How hands are chosen must not change.

`setHand()` first picks a random value from 1 to 3. It then computes two booleans, one per equipment slot from `func_71124_b(0)` and `func_71124_b(1)`. Each is true when the slot is empty. It is also true when the held item is wrong for the current mode: not an `ItemSword` while `isMeleeAttack` is set, or an `ItemSword` while it is not. If both are true, hand becomes 3. If only the slot 0 flag is true, hand becomes 2; if only the slot 1 flag is true, hand becomes 1. Otherwise a random 3 is rerolled to 1 or 2. So each flag means "this slot is unsuitable", and hand moves to the other slot. Calling them `con1`/`con2` hides this, which is why I'm renaming them `slot0Unfit` and `slot1Unfit`.

This is a rename only. I'm keeping the expressions, the branch order and the random calls exactly as they are. Behaviour must stay the same, including the `hand == 3` reroll and the odd result that two unsuitable slots give 3. The locals are scoped to this method, so nothing else changes. A test could fix the mapping by equipping swords or non-swords in each slot in both modes and checking the resulting hand.